The sales settings helper is being reworked so that its on/off flags (goods FIFO, batch FIFO, commission, zero weight) are read from Kotlin as plain properties instead of getter calls. The goods list screen and the other Kotlin callers still call the old methods and will no longer compile. Update them to the property form with no change in behaviour: FIFO must still hide the owner filter, pick the FIFO agent list, and reach requests as 1/0 or "1"/"0".

In the goods list activity, SalesSettingsUtils.isGoodsFifo() decides three things. It picks GoodsAgentListTwoFragment when is_old is 1. It blanks the filter label instead of showing the owner filter, in three places. It also gates the owner dialog on click. Once the helper exposes the flag as a property, every one of these call sites has to read SalesSettingsUtils.isGoodsFifo without parentheses. I'm not adding a compatibility method that keeps the old call form, because that would leave two ways to read the same setting. The logic around each call stays the same, including the is_old==1 check and the "分类" label for the self-owned tab.

The same change is needed in the agent extra-charge screen, the self, agent and common list presenters, and both collect-money activities, for isBatchFifo, isOpenCommission and isSetWeightZero as well. The common list presenters also read ListData's list_ field. Its accessor changes with this work, so they switch to getList_(). I still need to search the rest of the project for other callers. One risk matters here: the presenter comments say the FIFO flags are read on every call, so a settings change applies to the next request. The new property therefore has to be backed by a getter that reads the setting each time, not a value cached at init. A test should toggle goods FIFO and check that the filter label goes blank, the owner dialog is suppressed, and the next request sends 1 instead of 0.